In FragmentMainBindingImpl, the field that holds the navigation drawer's RecyclerView is named mboundView10, but it is assigned from bindings[2]. Anyone reading or debugging the binding expects the suffix to give the bindings index, so the name misleads them. The field should be named to match the view it holds, and behaviour should stay exactly as it is.

The constructor casts bindings[2] to a RecyclerView, stores it in mboundView10, and clears its tag. In executeBindings, when (dirtyFlags & 0xeL) != 0, that field goes to BindingAdaptersKt.setItems together with viewModelNavDrawerItems, R.layout.item_nav_drawer, drawerItemClickListener, true and a null OnItemViewClickListener. The other mboundViewN-style names follow the index they are read from, and this one does not, so "10" suggests a view index that nothing here uses. The fix is a plain rename to mboundView2. I choose that over moving the cast to bindings[10]. The rest of the code treats index 2 as the drawer list, and changing the index would change which view gets the items. That would be a behaviour change, not a naming fix.

Everything else stays the same: the declaration stays private final and @NonNull, and the two constructor statements plus the setItems call keep their values and order. The field is private, so no other class can refer to it. It is still worth a quick search of the rest of this file for any other mention of mboundView10. A test should inflate the fragment, set a view model that has nav drawer items, and check that the RecyclerView at the drawer position gets an adapter with those items. It should also check that a null view model still passes a null item list.